The background threads that call the server still reach it through the old singleton client in com.mirodor.aimeishow.net.api. All server calls are meant to go through the app's API entry point in com.mirodor.aimeishow.api. Until every caller moves over, two access paths coexist and the old package cannot be retired.

RecommendAppsThread clears apps.loadedApps and then asks the ApiClient singleton to fill it via getEditSoft. It dismisses the loading indicator and signals apps.handler with message 1 when ResponseChecker reports success. The only problem is which singleton it calls. The same pattern repeats across SyncThread, the usercenter threads for store, follow, register and version checks, and probably more. So I'm treating this as a mechanical switch of callers to AimeiApi.getInstance(), not a redesign.

I keep every method name and signature the same (getEditSoft taking the list, returning ApiResult). That way the surrounding logic, the ResponseChecker check and the handler messages stay exactly as they are. I'd rather not add an adapter or leave ApiClient delegating, because that keeps the old path alive. Before this compiles I still need to confirm that AimeiApi really exposes getEditSoft with a compatible signature. Once that's done, a build plus a grep for the old import should show no caller is left behind. A test should check that a successful getEditSoft still fills loadedApps and sends message 1.